The settings screen and several sibling activities keep casting the shared `app` object to `BCApp` just to read its account info, recommended apps, remote config and app id. The casts clutter every check, hide which type the activities actually depend on, and would fail at runtime if `app` were ever something else. I want these screens to read those members straight off `app`, without casts and without the now-unused `BCApp` import. Nothing users see should change: the same rows are hidden or shown, and the options menu appears in the same cases.

Right now the settings activity reads `recommendApps`, `accountInfo` and `config` through `((BCApp) app)`, while `isGuest()` is already called on `app` with no cast. That mix suggests the cast exists only because the declared type of `app` did not carry these members. The plan is to make `app` itself expose them, probably by giving the base activity's field a type that declares them. Then every access can drop the cast, and the `BCApp` import can go. I prefer this over adding a typed helper getter in each activity. A helper would still hide the downcast in one spot. It would also add a name each screen must remember, when the field alone is enough.

The logic must not move. In the "more" row check, the short-circuit order stays as it is: `isGuest()` first, then the assignment to `recs`, then the null check, then `size() <= 0`. So the list is only read for logged-in users, and a null list and an empty list both hide the row. The account rows still hide when `accountInfo` is null or the user is a guest. The QQ group number is still read from `config` twice, once in the visibility pass and again at click time. This way a prefs change between the two is honoured. `onCreateOptionsMenu` still inflates `menu_br_setting` only when `accountInfo` is non-null.

The same edit goes across the welcome, suffix-name, main, other-setting and record activities, and the base activity's `getApp`, `hasAppIdSuffix001` and `openAccountCenter`. The main activity still casts to read `vipEnabled`, and I need to check whether that member is reachable the same way. For tests, I would pin down behaviour across these states: a guest, a logged-in user with a null or empty recommended list, a null `accountInfo`, and an empty QQ group key. In each case the right rows should be gone, and the menu should inflate only with an account. The click handler should also pass the current config value.